The edge-shape assigner test and the orthogonal router test each build the same six-node planar graph by hand: a square with a diagonal, a roof and a pendant edge. Both need the graph identically, and keeping two copies in step is fragile. The tests should share one definition of the graph.

Today EdgeShapeAssignerTest and OrthogonalRouterTest each declare the same position array and edge list. Each then creates nodes of size 30 by 30 centred on those positions and connects them, and finally checks the edge count against its local edges array. OrthogonalChecks already holds the shared test helpers, including the builder above and fault(), so that is the natural home. I will add the edge list as a public constant and a method that returns the placed GraphMappings. I keep the edge list public because both tests assert that edgeCount() still equals its length after routing. I considered a helper that takes positions and edges as parameters, but only this one graph is shared. A named graph whose comment explains why it needs three bends reads better in the tests.

The tests index nodes v[0] to v[5] and compare centre coordinates. They will get the nodes from graph.getNodeArray(). That relies on it returning nodes in creation order, which I should probably confirm. The assertions themselves stay the same, so passing tests show the shared graph is identical to the two copies.